The JPEG quantization-table code in the jpeg4 package still depends on the old jpegcommon ZigZagOrder class with its ORDER field. Other JPEG code now uses a single shared zigzag table. This file should use that same table so the codebase has one source of truth for coefficient ordering and builds against the consolidated classes.

Today QuantizationTable in the jpeg4 package imports ZigZagOrder from the pd imaging jpegcommon package. It indexes ZigZagOrder.ORDER[k] in three places: when reading coefficients into qt.coefficients, and in both the 8-bit (Pq == 0) and 16-bit write branches. The other JPEG classes, including the i.internal.jpeg QuantizationTable and ProgressiveScanEncoder, are moving to the ZigZagOrder in the bundled graphics lib jpegcommon package, which exposes the table as a lowercase order field. Keeping a second zigzag class alive for one file would let the two tables drift apart. So I am only switching the import and renaming the field access. I am not adding an alias or a wrapper.

Constants stays imported from the old jpegcommon package here, and BLOCK_SIZE is already in its upper-case form, so nothing else in this file moves. The mapping must be the same 64-entry zigzag-to-natural permutation, otherwise read and write silently reorder coefficients. I still need to confirm that the new order array matches the old ORDER array. A round-trip test should read a DQT segment and write it back, for both 8-bit and 16-bit precision, and assert the bytes are identical and that coefficients land at the expected natural positions.